MailDialog still carries four static helpers with unclear names, access$000 through access$300, that only forward an action event to its send, choose, attach and cancel handlers. The button listeners should call those handlers directly, so the dialog's wiring is readable and free of indirection.

Right now each button listener, HandlerActionListenerA through D, calls a static MailDialog.access$NNN method. Each of those takes the dialog and the event and calls one handler: sendButtonActionPerformed, chooseButtonActionPerformed, attachButtonActionPerformed or cancelButtonActionPerformed. The names say nothing about which button they serve, so anyone reading a listener has to look up the mapping. I want to delete the four helpers and have each listener call its handler on this.handler. JahreserklaerungDialog and ModuleDialog have the same pattern, so I am cleaning up their helpers and listeners too, which keeps the style consistent.

The listeners are separate classes. For them to call the handlers directly, the handlers must be reachable from the package. In JahreserklaerungDialog this means dropping private from cancelButtonActionPerformed. In MailDialog I still need to check the visibility of the four handlers and loosen any that are private. ModuleDialog's install listener also has to switch to calling openModuleList(controller) before its helper can go. Behaviour should not change, so a test only needs to confirm that clicking each button still reaches the same handler as before.